The per-player hand state has field names that say the wrong thing, and the scorer that sets them inherits the confusion. A round's score change is called `checksum`. The badge flags are named after black and red twos, a pair run and "beaten" outcomes, but the scorer actually sets them for the four individual rank-12 cards, for three- and four-pair runs and for four of a kind. One name, `heldFourOfKind`, currently marks something other than four of a kind. I want every field named for what it actually records, with scoring behaviour left exactly as it is, so the code can be read and tested without guessing.

The hand-scoring loop starts each hand by clearing seven badge flags. A full hand costs basePoints and marks every slot. For the top-rank cards it charges valueB for values 51 and 50 and valueC for 49 and 48. After that it checks for four cards of one rank, where `values[k]>>2` matches `values[k-3]>>2`, and charges valueF. Finally it looks for a run of four pairs (valueE) or, if there is none, three pairs (valueD). Each charge is subtracted from both `score` and `checksum`, and the meld deduction near the top of the file does the same to the owner found through `tossUserIDs`. So `checksum` is really this round's score change, not a checksum.

The flags are worse. Value 51 sets `heldBlackTwo` and 50 sets `heldRedTwo`. Value 49 sets `heldFourOfKind` and 48 sets `heldPairRun`. A real four of a kind sets `beatenFourOfKind`, four pairs set `beatenRedTwo`, and three pairs set `beatenBlackTwo`. None of these names matches the condition that sets it. Anyone drawing badges or writing assertions has to reverse-engineer the mapping from the branches.

I plan a pure rename across the whole project and no change to behaviour. `checksum` becomes `roundScore`. The four single-card flags become one per card: `heldHeartTwo` for 51, `heldDiamondTwo` for 50, `heldClubTwo` for 49 and `heldSpadeTwo` for 48. The runs become `heldThreePairs` and `heldFourPairs`. The real four of a kind takes `heldFourOfKind`. I could have kept the old fields and only added comments, but the names are public fields read from several places, so the comments would drift and the trap would stay. While I'm in the project I'm also renaming `dirty` to `passed`, `finished` to `computer` and `wonCounts` to `dealtCounts`, since they have the same problem.

The dangerous part is `heldFourOfKind`. It survives as a name but changes meaning, from "holds card 49" to "holds four of a kind". A mechanical find-and-replace in the wrong order would silently swap the two. Every existing reader of `heldFourOfKind` has to be looked at one by one and moved to `heldClubTwo` if it meant the card. The exclusion check between the two run sizes now reads `heldFourPairs` instead of `beatenRedTwo`, and it must keep its guarding role, so a hand still never scores both valueE and valueD. The clear block at the top of the loop and `ByteSlotSet.reset` must clear the same seven flags so they stay in step.

Other things need the same care. The ByteSlotSet constructor parameter becomes `computer`. The canvas turn loop and dealing code read `computer` and `passed`. CommandReader clears `passed` at round end. The round-result code in the canvas, which currently talks about checksum, needs `roundScore`. Drawing code that picks badge images from these flags probably needs checking, so that each image follows its intended meaning rather than the old name. Network serialisation of these fields, if there is any, should keep its field order.

For tests, the existing scoring case should assert `heldHeartTwo && heldDiamondTwo` for the hand holding 51 and 50, with scores unchanged at -4, -4 and 0 and `taken` still 8. The simulated-play test should switch to `passed`. A case worth adding is a hand holding 49 but no four of a kind: it should set `heldClubTwo` and leave `heldFourOfKind` false. That pins down the one rename that changes meaning.